UserNManager keeps its own copy of the current org, both the orgId and the OrgParam. The rest of the app reads the current org from the shared holder, so the two can disagree after switching orgs. The manager should report and update the same current org that the app holds, so every screen sees one consistent organization.

Right now UserNManager stores two private fields, orgId and currentOrg, and its getters and setters just read and write them. Nothing ties them to each other or to OrgParamHolder. So a setOrgId call leaves currentOrg stale. Code that switches org through the holder also leaves the manager returning an old id. I want the holder to be the single source of truth. I'll drop both fields. getCurrentOrg will return OrgParamHolder.loadOrgParam(), and setCurrentOrg will assign OrgParamHolder.orgParam. getOrgId will then derive from getCurrentOrg().getOrgId().

setOrgId is trickier, because the holder stores a whole OrgParam, not a bare id. I'll only replace it with a fresh OrgParam carrying the new id when the id actually differs, compared with TextUtils.equals. That keeps repeat calls from wiping the other fields of an unchanged org. Replacing on a change does lose those fields, which probably matches intent since they belong to the old org.

One edge case: getOrgId assumes loadOrgParam never returns null, and that needs a look. The new code also assumes OrgParam's setOrgId returns the instance, since it is chained. Tests should check that setOrgId with the same id keeps the existing OrgParam object. They should check that a new id yields a new holder value. They should also check that the manager's getters match the holder after either side changes.